Screen code that uses the Ring event bus calls RingSubscriber through short names: `a(target)` to register, `b(target)` to unregister, and `a(filter, value)` to post a value under a filter. RingSubscriber has no methods by those names, so that code does not compile. Those entry points need to exist. The Javadoc also needs fixing: it says `registerWithFilter` registers an observer, but it actually posts a value.

RingSubscriber exposes `register`, `unregister` and `registerWithFilter(String, Object)`. Its docs describe `registerWithFilter` as registering an observer, and the example pairs it with `unregister`. Judging by the parameters and by how callers probably use it (for example `registerWithFilter("ORDER_REFRESH_KEY", true)`), it hands the value to the bus under the given filter. Every registered observer on that filter whose type accepts the value then receives it. Callers that expect `a`/`b`/`a(String, Object)` have nothing to link against.

I'll add three thin static methods that only delegate to the existing ones, so both spellings keep the same behaviour, rather than renaming and breaking current callers. The two `a` overloads differ in arity, so they don't clash. I'll also rewrite the Javadoc on `registerWithFilter` and the default-filter method so they say "posts the value", and rename the meaning of `observer` in the param doc to the posted value. The empty-filter fallback to the default stays as documented.

A test with a hand-written binder shaped like the generated ones should pin down three things. There is one filter with a Boolean and a String observer, and a post reaches only the observer of matching type. A post on another filter is ignored. Nothing arrives after `b(target)`.